The data card recharge test only pays a small amount, so it never covers a payment above the TPIN limit. It should pin down what happens there: no TPIN is asked for or sent, the server still accepts the payment, and the balance reflects the charges and GST.

Today b10_datacardRecharge types 250, taps pay now, confirms charges and waits for me.balance to reach 4750. It checks only the SpKey ("JDC") on the last Ipay_Payment_New request. At that amount the TPIN-limit branch is never reached. Also, the expected balance drops by exactly the amount, so any charges and GST are not checked. I move the amount to 6250, which the test's new comment places above the TPIN limit. That is probably more than the starting balance in this suite allows, so I set me.balance to 10000 first, which keeps the arithmetic readable.

The expected balance becomes 10000 − 6250 − 62.5 − 11.25. That looks like a 1% charge plus 18% GST on the charge. This probably depends on the fake server deducting charges and GST, and I need to confirm that it does. I also assert that the TPIN field in the request is an empty string and not missing. That pins down that the screen sends no TPIN above the limit and that the server takes the payment anyway.